The adapter field in DuePaymentActivity is named customerPolicyAdapter, but it holds a DuePaymentAdapter. The name looks copied from the customer policy screen, and it misleads anyone reading the search listener or the load callback. I want the field named for what it actually holds, with no change in behaviour. The related payment screens should get the same naming cleanup.

Right now DuePaymentActivity keeps a DuePaymentAdapter field called customerPolicyAdapter. It is null until the policy request returns a non-null body. At that point it is assigned and set on the RecyclerView. The onQueryTextChange listener checks it for null before calling getFilter().filter(newText). The name suggests CustomerPolicyAdapter, which is a different class used by CustomerPolicyActivity, so the code reads as if the wrong adapter is being filtered. I'll rename the field to duePaymentAdapter and update its three uses: the declaration, the assignment and setAdapter in onResponse, and the null check and filter call in the listener.

It has to stay a field and not become a local. The search listener reaches the adapter through it, and the null guard still covers searches typed before the load finishes. PaymentHistoryActivity has no such listener in the lines I'm touching, so there I can drop the local adapter variable and rename customerPolicyModels. In CustomerPolicyActivity, pressModels becomes customerPolicyModels. The other DuePaymentActivity copy gets the same field rename. Nothing should change at runtime, so a build is enough, plus a quick check that searching before and after the load still behaves the same.